Several request helpers in GGUtils have parameter names and Javadoc that don't match the values they actually send. GetRoadRescueDetails takes "data" and "upkeepGuid", getFourShopDetails takes "UserId", and UserCreateUpkeep takes "CarModelGuid", yet each is sent under a different key. Callers reading the signatures or docs can easily pass the wrong value. The names and docs should describe what each argument really is, with no change in behaviour.

Right now GetRoadRescueDetails puts its "data" argument under the "UserId" key and "upkeepGuid" under "RoadRescueGuid". getFourShopDetails puts "UserId" under "CarShopId". UserCreateUpkeep puts "CarModelGuid" under "CarShopId". The request keys are correct. The parameter names and @param tags are the problem, probably left behind when these methods were copied from neighbouring helpers like the upkeep or user ones. Someone calling getFourShopDetails with a user id because the signature says so would get a wrong or empty shop lookup.

I'll rename the parameters to match the keys they fill: userId and roadRescueGuid, CarShopId for the shop detail call, and CarShopId for UserCreateUpkeep. I'll update the Javadoc to match. I'm keeping the map keys, method names, parameter order and the NetUtils/NetUtilsUpKeep endpoints exactly as they are, so the wire format doesn't change and no caller needs editing. Java parameter names don't affect call sites, so this is source- and binary-compatible. Casing stays consistent with each method's existing neighbours rather than being normalised across the class, which would be a larger change. It's still worth checking callers to see whether any of them currently pass a user id where a shop id is expected, since that mismatch was easy to make. A test could stub the network layer and assert that each method sends its arguments under the expected keys.